In CLBatteryDetailActivity, showDeviceInfo takes a parameter named runState, but the value it receives is the battery's charge status, compared against BatteryChargeStatus constants. The name and its doc comment mislead readers. They should say it is the charge status so the code reads correctly. Behaviour must not change.

Right now showDeviceInfo(runState: Int?) maps the value to a status string. CHARGE gives the "charging" string, and anything unmatched or null gives "-". It then picks the working-value icon in a second `when` on runState ?: -1. Every branch compares against BatteryChargeStatus constants. The KDoc describes the values as 1 charging, 2 discharging, 3 standby. So the parameter is really a charge status, and the name runState suggests some other device state. That mismatch is the only problem.

I'll rename the parameter to chargeStatus and update both uses and the KDoc to match. I'm not touching the mapping, the null-to-"-" fallback, or the -1 sentinel. Callers that pass the argument by name, if any exist, would break. That still needs a look, though positional calls are unaffected. No test should change. A test of the status string and icon for 1, 2, 3, other values and null should still pass.